The Hilt base for the list tab is still wired to the old ListFragment. The list screen is now AnimeFullFragment, which extends this base, so injection would cast to the wrong type and fail. The three Hilt base fragments also wrap their contexts by building Hilt's fragment context wrapper directly. The base should inject AnimeFullFragment, and all three should get their wrappers through Hilt's supported factory.

HiltListBaseFragment's inject() sets the injected flag first. It then casts this to ListFragment and passes it to ListCallbacks.onListReady. The list tab is now AnimeFullFragment, which extends HiltListBaseFragment. ListCallbacks.onListReady now takes an AnimeFullFragment. So the cast and the call both have to target AnimeFullFragment, and the comment warning about ClassCastException has to name it too. Because the flag is set before the cast, a bad subclass fails only once and is never retried. The load and refresh coroutines have also moved to take AnimeFullFragment, so they agree with this.

Separately, onGetLayoutInflater and the context-wrapper initializer call new ViewComponentManager.FragmentContextWrapper directly. I want FragmentComponentManager.createContextWrapper instead. It is already imported, and I'd rather build the wrapper through Hilt's factory than construct the internal class myself. That lets the ViewComponentManager import go. I'll make the same swap in HiltMainBaseFragment and HiltSearchBaseFragment so all three bases stay identical. The wrapper is still created only on the first call, and later calls reuse it.

A test should check that opening AnimeFullFragment runs inject() without a ClassCastException. It should also check that a second inject() call does nothing, and that views inflated in each base fragment get a context linked to that fragment's Hilt component. I still need to check that nothing else refers to ListFragment through ListCallbacks.